When the WebView starts loading several pages whose URLs contain the keyword before earlier ones finish, a loading dialog can remain on screen indefinitely. It cannot be cancelled, so it blocks the user. Only one loading dialog should ever be showing, and it should go away once loading finishes.

In `onPageStarted`, whenever the URL contains `keyword`, the client creates a new non-cancelable `ProgressDialog`, stores it in the static `AppUtils.loadingDialog` and shows it. If a second matching page starts before the first finishes, for example on a redirect, the field is overwritten. The first dialog is still showing, but nothing references it any more. `onPageFinished` probably dismisses only whatever `AppUtils.loadingDialog` points to, so the orphaned dialog stays forever. Because `setCancelable(false)` is set, the user cannot get rid of it.

The simplest fix is to dismiss any existing `AppUtils.loadingDialog` before replacing it, with a null check for the first load. I could instead reuse an already-showing dialog, but dismissing first keeps the current create-and-show flow intact and touches less code. Calling dismiss on a dialog that is already dismissed should be harmless. A test should start two matching URLs in a row and assert that only the latest dialog is showing, and that it is gone after `onPageFinished`.